The ad-free dialog button content is hard to read and maintain. The star icon plus call-to-action row is built against the composition runtime through terse, unclear names: single letters and numbered types for the composer, the applier, the measure policy, the local map and the content lambda. Nobody can tell at a glance which call starts a group, skips, creates a node or ends one. Sibling files, such as the advent door content, the FAQ screen and the button factory, are being moved onto the standard, readable Compose runtime API. This file should follow them. Rendering and recomposition behaviour must stay exactly as it is.

Right now `g` casts the composer argument to `T.k_2`. It skips through `w()`/`z()` when `(changed & 81) == 16`. Otherwise it builds a Row by hand. It opens groups with `e(693286680)` and `e(-1323940314)`, reads the key with `E()` and the locals with `B()`, and checks `y()` against `T.e_2` before calling `v()`. Then it either creates the node with `t(factory)` or reuses it with `C()`, depending on `m()`. It sets the measure policy, the locals and the compound key, then emits the padded white star and the WhiteText label. Last it closes with `H(); I(); H(); H()`. None of those names says what it does, which is why the comments have to explain things like "bit 4 alone". Reviewing the group balance means memorising a private alphabet.

The need is readability and consistency. The other composables touched alongside this one now use the real Compose runtime vocabulary, so this file should match. I'll type the composer as `Composer`. The mapping is: `getSkipping`/`skipToGroupEnd` for `w`/`z`, `startReplaceableGroup` for `e`, `getCompoundKeyHash` for `E`, `getCurrentCompositionLocalMap` for `B`, `getApplier` for `y`, `startReusableNode` for `v`, `getInserting` for `m`, `createNode`/`useNode` for `t`/`C`, and `rememberedValue` for `f`. The closers become `endReplaceableGroup` for `H` and `endNode` for `I`. The local types become `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, `Modifier.Companion`, `Modifier` and `Alignment.Vertical`. The applier guard checks against `Applier`. I'm going with this mapping because the same translation is being applied in the advent door and FAQ files. Reusing it keeps all of them identical in shape. Wrapping the old names behind helpers would not help; it would only add a second layer of naming to learn.

The order of the closing calls is the part I must not get wrong. The comment insists they pair in reverse with the openings. After renaming they read end group, end node, end group, end group. That has to line up with the two explicit group starts, the reusable node, and whatever group `M.c_2.d(..., 2058660585)` opens. So I'm renaming one to one and not reordering or merging anything. The skip mask of 81 and the value 16 stay untouched. So do the group keys 693286680 and -1323940314 and the `changed` value of 0 passed to WhiteText.

A few spots need care. The box passed to `M.c_2.d` changes from `new U0_2<>(composer)` to `U0_2.box(composer)`. I need to confirm that factory exists on `U0_2` and does the same wrapping. Otherwise the materialized lambda would get a different receiver. The applier check moves from the specific `T.e_2` to the general `Applier` interface. That is probably equivalent for any real composer, but it is looser, so the `r5.a_2.f()` failure path may now be reachable less often. `B0.e_2.a_5.getClass()`, the `t1_2.a` setters and `H0_2.b` keep their current names. They have to accept the new `Composer` type, which still needs checking.

Elsewhere, every caller that passes the composer into this `q_2` lambda, and the helpers `C0_2.a`, `G0.d_2.a`, `G0.b_2.a`, `C5.K_2.c` and `AdventCalendarKt.WhiteText`, have to take `Composer`. Those signatures still need a look. The inline comments still mention `w()`, `z()`, `y()`, `m()` and `T.e_2`. They should probably be reworded to the new method names so they don't point at names that no longer appear.

A test should compose the dialog button and assert that the star icon and the call-to-action text both render in a row. It should then force a recomposition with unchanged inputs and check that the body is skipped. It should also check that the composition stays balanced, with no group mismatch errors on insert or on reuse.